The MPos event code passes bare integers (3, 7, 8, and in the plugin also 1, 4 and 6) as message types when dispatching and checking events. Readers have to guess what each number means, and comments are the only guide. Replace these magic numbers with named message-type values so that every dispatch and every check reads clearly. Behaviour must stay exactly the same.

Right now MPosProcessor dispatches through appHandler.depatchEvent with literal codes. It sends 8 on the early error path and on an MPosException, 7 when a function succeeds, and 3 for the app callback before it waits for isCallbackReturn. The handlers on the other side compare getMsgType() or msg.what against those same literals. Nothing in the code ties a sender to its receiver except the number, so a typo on either side would silently route an event into the wrong branch.

I'll use named constants on MPosMessage and reference them everywhere: MSG_APPCALLBACK for 3, MSG_FUNCTION_RESULT_SUCCESS for 7, MSG_FUNCTION_RESULT_FAIL for 8. For the plugin I'll also need MSG_TYPE_JSON, MSG_APPCALLBACK_RESULT_SUCCESS and MSG_FUNCTION. I'm putting them on MPosMessage rather than in a separate constants class because that class already carries the message type. Their values must match the old literals exactly. Otherwise PosEventHandler and MPosPluginHandler would stop matching what the processor sends. A test should dispatch each path and check that the handler receives the same numeric what/type as before: 3, 7 and 8.